The terrain tile class that renders the tile info bar and feeds battle math uses misleading names. Its per-tile values are called "column offsets" and a "target count". In fact they are the defense, evade, and fire/ice/thunder bonuses that the info bar shows beside each icon, plus the movement cost used by pathing and walkability. The constructor's x and y parameters are really frame width and height. Rename these so they say what they mean, keep every value and behavior as it is, and update all callers. As it stands, anyone reading the battle code gets misled.

The tile sprite class, CommandIcon, holds a kind byte and a set of switch-based getters. getTargetCount is summed with a climb penalty in BattleUnit, and DistanceCalc treats a negative result as not walkable. So it is a movement cost, not anything to do with targets. The five "column offset" getters feed drawDigits next to status icons 5 and 9 and element icons 0, 1 and 2. MoveResolver picks the third, fourth or fifth getter according to the target's dominant element, cases 0, 1 and 2. That makes them fire, ice and thunder bonuses. I read the first two as defense and evade, and that rests on the status icons they sit beside. The names describe where a number is drawn rather than what it means, and that is the whole problem.

The constructor has the same fault. It forwards x and y to the Sprite superclass and works out rowOffset as y minus DistanceCalc.TILE_HEIGHT. Those values are the frame dimensions passed to the Sprite constructor, not positions. The rowOffset calculation only makes sense once you read the second argument as the frame height. So I will rename the parameters to frameWidth and frameHeight. drawRow becomes drawBonuses, and its Sprite argument becomes digits, since it only ever reaches drawDigits. BattleMenu passes whiteNumberSmall there, which confirms it.

I am keeping this a pure rename. It would be tempting to replace the per-kind switches with a table, or to merge the three element getters into one method indexed by element, because MoveResolver already switches on the element. That would change structure, and it risks silently altering the default returns in each switch. The getters are not consistent with each other: the element ones return 0 after the switch, and others have their own defaults. Keeping the bodies exactly as they are means the numbers cannot drift. Visibility stays the same too. The defense and evade getters stay private, and the element getters and the move cost stay public because other classes call them.

The callers to update are MoveResolver, which uses the three element getters, and DistanceCalc and BattleUnit, which use the move cost. MenuCursor and BattleMenu call the draw method. I still need to search the whole project for any other reference to the old names, including any reflective or string-based use, though that is unlikely in code this plain. The compiler will catch any direct call I miss.

Since nothing should change in behavior, the test to care about is a characterization one. For every tile kind, each renamed getter should return what the old one did. The negative move-cost case that makes a tile unwalkable matters most. Beyond that, a check of the info bar drawn with active set to true and to false should show the same layout and digits.